The pointer screen has several bugs that the existing tests never catch. Its accelerometer and magnetic listeners stay registered after the activity is destroyed. When the satellite lies far to the right, or far up and to the left, its image runs off the canvas or lands in the wrong place instead of sitting at the arrow's edge. When the azimuth bar spans north, a target on the far side of north is pinned to an edge rather than marked where it belongs. A polarisation of -90 draws no marker on the dial. Each of these should behave correctly and be covered by a test.

The test for the pointer lifecycle only follows the wake lock. It checks that the lock is held while the activity is shown, released on pause and stop, taken again on resume, and released on destroy. It never looks at the sensor listeners. The activity registers those listeners in onCreate, but onDestroy only releases the wake lock, so they probably outlive the activity. I want to extend this test, and rename it, so that it covers both resources. Before building the activity I register an accelerometer and a magnetic sensor with the ShadowSensorManager, so that onCreate has something to register against. Then I assert that myAccelerometerEventListener is registered while the pointer is shown and that neither listener remains after destroy. The activity has to unregister both in onDestroy. The test also reads the listener fields directly, so they must be visible to it from the package.

The far-right case checks only the red arrow pixel at (120, 600). It says nothing about where the satellite image ends up. Two faults in the drawing code are behind the bad placement. drawSatellite clamps only the top-left corner to the canvas width and height, so the bitmap can run past the right or bottom edge by its own size. The off-screen branch also passes angle to calculRayon, and that function takes degrees, while valeursAngle[0] holds the degree value. Clamping to the canvas size minus the bitmap size, together with passing the degree value, should keep the whole image on screen at the arrow's edge. The test pins this with a KASAT pixel at (776, 600) when aiming at (330, 0), and at (24, 24) when aiming at (120, 68).

For the azimuth bar, drawAzimuthToReach compares the raw target against beginDegrees and beginDegrees + NB_DEGREES_ON_SCREEN. A bar that runs from 342 across north to 38 covers a target of 20, but probably in a form that the raw comparison cannot match. I would rather bring the target within half a turn of the bar's middle than rework how beginDegrees is formed, because every caller already passes a value in that form. To exercise this, the draw helper needs an overload that takes gravity and magnetic vectors. The existing helper keeps its upright, azimuth-180 defaults and delegates to it. The new test tilts the phone back a little and faces azimuth 10, then expects the green target mark at (532, 1150).

On the polarisation dial, refPola is polarisation + 90 - angleOffset, wrapped by one turn. With -90 and no offset it comes out as exactly 0. The wrap only adds 360 when the value is below 0, yet the drawing loop runs over 1..360, so 0 probably never matches and no marker is drawn. Wrapping 0 to 360 by making that comparison inclusive fixes this. The existing polarisation test only checks the named antenna, so I add a plain view with setValues(152, 33, -90) at the start and expect red at (530, 705), on the dial's zero to the right of its centre. I also rename the test so that its name covers both the marker and the antenna.

Edge cases follow from the bounds. The satellite clamp must still hold at the top-left corner, which is why the (24, 24) check exists. The azimuth adjustment must not move targets that already fall inside the range. Polarisation values more than a turn outside the range remain unsupported, as the comment on refPola already says.

Static state is a concern in these tests. They set CameraPreviewActivity.accelerometerValues, magneticValues, the polarisation-view flag and DrawAugmentedView.first directly. Each test therefore sets what it relies on rather than inheriting it from an earlier test, which is why the azimuth test turns the polarisation view off explicitly.